The brand selection contract uses misleading method names. requestBrands only toggles the refresh spinner, requestDelete only shows or hides the confirm menu item, and selectBrand just redraws one row. Callers read them as fetch, delete and select actions. The names should say what the methods actually do.

In BrandPresenter, requestBrands(boolean) drives mRefreshLayout.setRefreshing in SelectView. requestDelete(boolean) calls confirmMenuItem.setVisible. selectBrand(int) only calls adapter.notifyItemChanged. SelectActivity uses them that way too. It hides the confirm item when maxSelect is 1, and it starts and stops the spinner around loading. When the limit blocks a tap on an unchecked brand, it calls selectBrand only to redraw that row. Nothing is deleted or selected, so the names mislead readers. The parameter names also differ between the abstract class and the implementation (isRefresh, isStartRequest, isRefreshView). I'm renaming the methods to setRefreshing, setConfirmVisible and notifyBrandChanged, aligning the parameters, and updating the class doc.

This is a pure rename, so behaviour must not change. The call order still matters: confirmMenuItem is null until createOptionsMenu runs. I'll update the comments that mention the old names in SelectActivity and SelectView. I also need to search for other subclasses or callers, because any missed override will fail to compile. A test should pin down that the spinner turns off after both success and failure. It should also cover that a refused tap redraws that row, and that the confirm item is hidden when maxSelect is 1.